The feedback upload and submit functions take their progress/result callback as an `OffsetEffect`, an unclear project-specific type also used by several other classes. Callers cannot pass an ordinary Kotlin function. `submitFeedback` is private, so other code cannot reach it. The callback should accept a plain function value, and `submitFeedback` should be callable from outside its file.

Today `uploadFeedback` and `submitFeedback` take a `checker: OffsetEffect`, and `uploadFeedback` calls `checker.report(progress)`. During streaming, progress is computed as `uploaded * 99 / totalLength` and is reported only when it differs from `lastReported`. After the response id is parsed, the function reports 100. The odd wrapper type is the only thing tying callers to this API. I'm switching the parameter to `Function1<Any?, Any?>` and calling `invoke`, because that is the shape the sibling code is moving to: `cropBitmap`, `ActionInvoker` and `ConnectionRetryTask` get the same parameter type. I'm not inventing a narrower typed interface, because that would diverge from the rest of the change. I'm also dropping `private` from `submitFeedback` so it can be reached from outside this file.

The reporting logic itself stays as it is. Any remaining callers of these functions that still build an `OffsetEffect` need a look and probably need updating. A test should check three things. Reported values must never exceed 99 before success. Repeated percentages must not be re-reported. 100 must arrive only after the id is read, never on a server error.